The presenter factories, such as NotificationFactory, declare two of their dependencies with unclear short names (d.l.a.b_2 and f.a.q) and null-check their result with an equally unclear helper (b.t.a_2.a_3.a). Nobody reading them can tell that these are the app's event bus and its Rx scheduler, or that the check is the standard dependency-injection null guard. I want every affected factory to refer to these by their real library types, so that the wiring can be read, reviewed and compiled against the actual libraries. Behaviour must stay the same.

NotificationFactory holds a provider for each dependency of PaymentProfilePresenterImpl. In get() it fetches all of them, throws a bare NullPointerException through throw null when the module is missing, builds the presenter with positional arguments, and passes it through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The client and session providers are typed as d.l.a.b_2 and f.a.q. From how they are used, and from the same pair in ScheduleFactory, ProfileRepositoryFactory, AccountFactory and LessonFactory, they are the Otto com.squareup.otto.Bus and io.reactivex.Scheduler. The helper is dagger.internal.Preconditions.checkNotNull.

I am swapping in the real types in the fields, constructor parameters, locals and the null-check call. I am not adding wrappers or aliases, because the presenter constructors probably already take Bus and Scheduler. Any go-between would only hide that. The comment about positional order also names the types, so I am updating it to name Bus and Scheduler.

I am leaving d.n.a.d_2 (the navigator) and, in LessonFactory, d.m.a.o as they are. Their real types are unclear and need a separate look. The change must land in every factory that shares these providers at the same time, or the component that builds them will no longer type-check. The module-null path stays throw null, and the order of fetching and arguments does not change.

A test should pin down three things. First, get() returns a PaymentProfilePresenterImpl built from the supplied Bus and Scheduler, in their positions. Second, a null module raises a NullPointerException after the providers have been called. Third, the non-null check still uses the same message text.